When several push messages arrive and are still sitting in the notification bar, tapping any of them opens the content of the most recent message, not the one tapped. Each notification should open the message it actually shows, so users can reach earlier pushes.

In PushMessageReciver the notification's PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents without looking at extras. So every push resolves to the same PendingIntent, and each new one overwrites the extras of the existing one. Every older notification then carries the latest message's data. The intent flags NEW_TASK and CLEAR_TOP are not the cause, so I leave them as they are.

The fix is to make each PendingIntent distinct. I pass message.id as the request code and keep FLAG_UPDATE_CURRENT, so a re-sent message with the same id still refreshes its own extras. Setting a unique data URI would also separate them, but the request code is the smallest change. I still need to check that message.id is an int that differs per message. If ids can collide, two messages with the same id will still share extras.

A test should post two messages with different ids and check that each notification's content intent keeps its own extras.